Several adapters and view holders still cast the results of `helper.getView(...)`, `holder.getView(...)` and `findViewById(...)` to the view type they are assigned to. These casts add noise and likely draw redundant-cast lint warnings. Remove them across the adapters so binding code reads cleanly, with no change in behaviour.

In `MyPaikeCommentsAdapter.convert`, `my_comments_icon` is set with an explicit `(CircleImageView)` cast on `helper.getView(R.id.my_comments_icon)`. The `TextView` variables right below it are already set from `helper.getView` with no cast. That only compiles if `getView` is generic in its return type and infers the type from the assignment. So the cast on the icon adds nothing. The same pattern shows up in `CommentsAdapter`, `PaikeRankingFragment` and `PaikeColumnInfoListFragment`. `EntranceAdapter` has it too, with `itemView.findViewById`, which is probably generic in the SDK version the project builds against.

I'm dropping the casts rather than suppressing the warning, because the uncast style already exists in the same methods. The resulting view type stays the same, since the declared variable type still drives inference, so runtime behaviour cannot change. The only risk is a site where the return is not generic. A compile of every touched file is the check. No new behavioural tests are needed beyond the existing ones still passing.